Short Javadoc comments in the fragment base class and in the fragments built on it take up three lines each for a single sentence. They should fit on one line, the way other one-sentence docs are probably meant to be written. That keeps the files compact and the style consistent, and leaves behaviour untouched.

Right now BaseSupportFragment documents the three-argument enqueue overload and the start method with multi-line Javadoc blocks. Each block wraps a single sentence: one says showLoading keeps a loading dialog up until the first result or error arrives, and the other says start shows a fragment in this fragment's container, with back returning here. QrDoorFragment does the same on its class comment and on showQrCode. None of these need paragraphs or tags, so the extra delimiter lines are noise.

I am collapsing each block to a single-line Javadoc and keeping the wording exactly as it is. That way the generated docs and IDE hover text stay the same, and no code is touched. The other fragments that are changing need the same treatment, and I still need to look for any multi-sentence or tagged blocks, which should stay multi-line. Since behaviour doesn't change, there is nothing new for a test to check. A compile and a Javadoc build should still pass.